The DevBot history cannot be reached or checked today. The app routes to a history list and a history detail, but neither screen exists. Users should see their past DevBot questions grouped under the day they asked them, newest day first. Tapping a question should open that chat's answers. This matters because the history is the only way back to an earlier answer. It also needs an end-to-end test that proves the list and the detail both load from the backend.

Other DevBot tests already cover asking and follow-ups, for example checking that `chatbot/app/search` carries the `suggestion_id`. Nothing covers the history flow. The list screen calls `chatbot/get_chats` and groups chats by the part of `createdAt` before the "T". The detail screen calls `chatbot/get_chat` through `loadChat`, passing content id and chat id. Both are composables that take a `NavHostController`, the `ContentViewModel` and an optional `ScreenViewModel`. I can host them directly in a test instead of driving the whole app there.

In the test, I sign up and ask one real question through `searchChatbotApp`, then take the `contentId` from the answer. I call `searchCachedAppContent` twice on that content, probably so there is more than one stored exchange behind the chat. I build a small `NavHost` with the two routes and declare `contentId` and `chatId` as `NavType.IntType`, because the detail route reads them with `getInt`. A string argument would fail there. Reusing the view models from `vm(2)` and `vm(7)` follows how the other tests get them. I considered launching the full activity and tapping through to history. That adds unrelated screens and makes the test more fragile.

The test pins down four things. The question text appears in the list. A group header containing today's date exists. Clicking the question navigates and shows the answer text. The recorded calls include `GET chatbot/get_chat`. I match the date with a substring because the header is just the date string. One risk: the header comes from the server's `createdAt`, and `LocalDate.now()` is the device's date. Near midnight, or if the server's date differs from the device's, the two could disagree. I may need to revisit that assertion if it turns out flaky.